The statistics screen's generated binding still imports the click helper from the old bindingadapter package and calls setOnClickListener on it. The shared binding adapters now live in a different package under new names. This binding needs to follow them so it compiles and the back and range taps still work.

Right now FragmentStatisticsBindingImpl imports ViewBindingAdapters from the bindingadapter package. When the 0x3 dirty bits are set, it calls ViewBindingAdapters.setOnClickListener on mboundView1 (the back image) and on range. The adapter object is now in the adapter package, and its click method is bindClick(view, listener). Other helpers sit next to it: bindVisible and bindImageUrl. So the old import and the old method name no longer resolve. The fix is to point this binding at the new object and call bindClick with the same arguments.

I'm not adding a thin forwarding shim in the old package. That would leave two names for the same behaviour. bindClick passes a nullable listener straight to view.setOnClickListener, so a null listener still clears the click as before. The dirty-flag condition stays the same. Other generated bindings that used the old package probably need the same edit, which I still need to check. A test should confirm that tapping the back image and the range view still reaches the page handlers.